Several branches of SwitchProvider's provider switch start by reading a static value into a local that nothing ever uses. These are companion objects and static ints such as DetailAvailableFacilitiesFragment.defaultMode and the $stable fields of NfcCardHoldOverFragment and NfcCardRegistrationActivity. The pattern makes readers think these values affect what each case returns, and it ties this class to fragments it has no real need to know about. The unused reads should go, and every case should keep returning exactly what it returns now. Matching cleanup is under way in the neighbouring handler classes.

In SwitchProvider, cases 1, 2, 15, 16, 20 and 21 each begin by assigning a static value to a local that is never read afterwards. Case 1 reads VeltaNiaMessageFragment.companion before returning a new ActivityFeedAdapter. Case 2 reads ActivityLogsFragment.companion before returning an ActivityLogListAdapter. Case 15 reads ReservationRequest.Companion before building the f_2 serializer from the KClass. Case 16 reads DetailAvailableFacilitiesFragment.defaultMode before calling DialogBuilderHelper.create(). Cases 20 and 21 read the $stable fields of the NFC fragment and activity before returning Unit.INSTANCE and building the loading dialog. None of these locals feeds into the returned value, so they are noise that suggests a dependency that does not exist. The same kind of companion and defaultMode reads are being dropped in SwitchInvoker, AvailableFacilitiesLambda and CheckInClickLambda, so doing it here keeps the classes consistent.

The simplest fix is to delete the assignments and leave each return expression untouched. I am not routing the values anywhere, because nothing uses them. The one behavioural point is that reading a non-constant static field can trigger class initialization. Removing the read could therefore postpone a fragment's static initializer until the class is actually used. That is probably harmless, but I still need to check whether any of these companions or static blocks has side effects that this provider relied on. If defaultMode or $stable turn out to be compile-time constants, there was never an initialization effect in the first place.

After the deletion I should look for imports in this file that are no longer used, since several fragment classes may no longer be referenced at all. A test should pin down that each of these cases returns the same thing as before. That means an ActivityFeedAdapter, an ActivityLogListAdapter, an f_2 serializer for ReservationRequest, the result of DialogBuilderHelper.create(), Unit.INSTANCE, and a LoadingDialogFragment.